In edit mode in landscape, dragging a widget from the picker column onto a home page that has no room for it fails silently. A 2x2 Notes widget dropped on a full page shows no message, and a favorites row is still written at (-1,-1). Tapping the same widget in the picker already refuses it with the "out of space" message. Dragging should behave the same way: show that message and write nothing to the favorites table.

Tapping a picker entry on a page without room already refuses with the out_of_space_screen toast. The drag path in DraggableWorkspace does not. As its own comment will note, isFoundCell lets a picker widget with no room on the page through. The drop then reaches handleNearestVacantCellIfNeed with no vacant cell, and the item is saved at (-1,-1). I'll add an early return in that drop handler, right after the existing guard on mLauncher. When isCurrentChildNoSpace() holds, it clears mIsCurrentChildOverSpace, shows the toast with Toast.LENGTH_SHORT and removes the drag view through the drag controller. I'm rejecting there rather than changing isFoundCell, which probably serves other drag paths whose behaviour I don't want to change.

The test extends pickerEntriesStandInTheColumn in WidgetPickerLandHomeTest. After Weather fills the last free cell on the next page, it drags Notes onto that page's upper half, since the lower half holds the page dots' drop bar. It then settles the home and checks two things: the latest toast is out_of_space_screen, and the count of rows under getFavoriteContentUri("") is unchanged. A small favorites() helper does the count. The test comment mentions issue 125. The same issue also covers two fixes in other files: home-mark taps on the plus page, and re-selecting the home mark after a page is removed. Their tests live in EditModeHomeTest, not here.